The delayed-refresh runnable in the dashboard package refers to its callback by the type name DashboardFragment$3. That is the only name under which the fragment's refresh listener was reachable, and it no longer matches how the fragment declares it. The runnable should use the fragment's named refresh-listener type so the dashboard code compiles and reads consistently.

DelayedRefreshRunnable holds one callback in arg$1. It takes that callback in through create() and its private constructor. Per its comment, it is the Runnable form of runDelayedRefresh and adds no delay of its own. All three places type the callback as DashboardFragment$3, an unclear positional name. The fragment is now a plain source class whose nested types have proper names. Sibling classes already move from DashboardFragment$1 to DashboardFragment.PlanActionHook, so this runnable should refer to DashboardFragment.RefreshListener instead.

I keep the change to a type rename in the field, the constructor, the create() factory and the doc comment. The run() body is not part of this change. I still need to confirm it calls runDelayedRefresh on RefreshListener, and that the method is visible from this class. Whatever creates this runnable has to pass a RefreshListener. A test should check that create() returns a Runnable which invokes the listener's refresh exactly once when run, with no added delay.